On the doctor booking screen, if the search filter is open and the screen is rotated (or the activity is otherwise recreated), the restored filter panel looks and behaves broken. Its view is not filled in again, and taps on its rows, such as the experience option, do nothing lasting: the checkbox does not tick and the choice is not saved to the stored search filter. After recreation the filter should look the same and work the same as when it was first opened, so users do not lose their filter choices on rotation.

In BookingDoctorSearchFilterFragment, onActivityCreated calls initFilter only when savedInstanceState is null. The comment there assumes a restored instance can keep mFilter as it was. On recreation, though, the fragment gets a new view, and that view is probably never populated. mFilter is probably not carried across either, since a new fragment instance is built from saved state. The result is empty sections, such as the districts block not showing, and row handlers that have nothing to update. So tapping the experience row neither ticks cb_item2 nor writes isHasExperience to SearchFilterRealm.

The simplest fix is to drop the savedInstanceState guard and call initFilter on every start. Each new view is then filled and mFilter is set. I considered saving mFilter into the bundle and restoring it by hand, but the filter already lives in Realm, and initFilter is the one place that reads it and binds the view. Reloading from Realm is therefore the source of truth, and any choice already saved before rotation comes back. One thing to check is whether initFilter has side effects when it runs twice, such as requests or listeners it registers. In this flow a restored fragment runs it once per instance, so that should be fine, but I still need to look.

The test should open BookingDoctorActivity for a specialization, wait for the doctor list, and open the filter with btn_filter. It then recreates the activity through the Robolectric controller and waits for the fragment with tag fragment_tag_booking_doctor_search_filter to be resumed again. After that it asserts that filter_districts is visible, clicks cb_experience, and checks two things: cb_item2 is checked, and the first SearchFilterRealm record has isHasExperience set.